Several Robolectric test classes each carry their own private copy of the same small helpers. RemoteCameraHandlerTest and SettingsFragmentTest each have a polling wait that idles the main looper until a value appears. AppUpdateOfferTest has its own dialog-text collector. The copies can drift apart and make fixes tedious. Each helper should live in one place and be reused by every test that needs it.

Today RemoteCameraHandlerTest has a private static await(Callable<T>). It loops until the callable returns something non-null and not Boolean.FALSE. Each pass idles the main looper's shadow and sleeps 20 ms, and it throws "timed out" after 10 seconds. SettingsFragmentTest carries a package-private copy of the same method. AppUpdateOfferTest has private texts/collect helpers that walk a dialog's decor view and join visible TextView text with '|'. OtaRowsTest already has a texts(Dialog) that it could share.

Rather than add a new utility class, I'll reuse the existing helpers in the dialog test package. For await I'll statically import SettingDialogTest.await, which I'm assuming is accessible and behaves the same. That still needs a check: if its timeout or FALSE handling differs, the camera tests might time out differently. For texts, I'll make OtaRowsTest.texts public and statically import it. Once the local copies go, the Callable and Looper imports in this file, and the View/ViewGroup/TextView imports in AppUpdateOfferTest, become unused and should be dropped. The behavior to confirm is that the existing tests still pass unchanged.